In the car details list, scrolling and recycling rows sometimes shows the wrong car image in a row. The "latest"/"upcoming" label also lingers on cars that are neither. Each row should show only its own image and label, so the list isn't misleading.

The adapter binds each row by starting a Glide request with Glide.with(holder.itemView).asBitmap() into a CustomTarget, and that target then sets the bitmap. Nothing remembers that target. When a recycled HomeLanguageViewHolder is rebound, the old request can still finish and write the previous car's bitmap over the new one. The label has a similar recycling problem. tvLable is set up only when isLatest or isUpcoming is 1, so a view that showed a label keeps it when rebound to a car that is neither.

I'll hold the current target in an imageTarget property on the view holder. Before each bind I clear it through Glide.with(holder.itemView).clear(it) and then store the new one, which cancels the stale load. I'm using a CustomTarget rather than loading straight into the ImageView, so Glide probably can't do this cancel on its own. For the label, I set it to GONE when neither flag is 1. A test should bind a holder to one car, rebind it to another before the first load finishes, and check that only the second image and the right label visibility appear.